When a doctor's certification status is past the end of the known status labels, for example after a certification application is submitted, the "Me" page is left half set up. The sign-in button text, avatar, update badge and some click listeners never get set. The page should still initialise fully in that state.

Right now, in the branch for the main doctor, I show the verify parent view and then guard the array lookup. If statusArr.length is less than or equal to verifyStatus, I return from init. The existing comment says this skips everything after that point: the update badge, the avatar, the remaining click listeners and the sign-in text. The guard was meant to prevent an out-of-bounds index, but the early return turns a missing label into a broken page. Per the test and the comment, a check status of 4 probably comes from an applied certification, and it is probably past the end of the array.

The smallest fix keeps the bounds check and flips it. I set tv_verifyStatus only when statusArr.length is greater than verifyStatus. Otherwise I leave the text as it is and let init carry on. I could add a label for the status instead, but that depends on resources, and the guard would still be needed for any value past the array. A test should set checkStatus to 4, open the Me page, and assert that sign_in_btn shows doctor_sign_in_ready.